Screens written against other versions of our centred tip dialog no longer work with it. Their listeners override hooks such as onSure, onCancelClick, clickLeft/clickRight, onActionCallback or onActionListener(v), and their layouts use the button ids iv_ok and iv_cancel. Today the dialog only calls onOk and onCancel() and looks up ok and cancel, so these screens either fail to build or their buttons do nothing. The dialog should honour all of these hook forms. It should also accept a plain lambda that gets the message and the dialog on ok, so callers can port over without rewriting their handlers.

Right now onCreate wires R.id.ok and R.id.cancel. Ok runs `onActionListener?.onOk(this) ?: dismiss()`. Since onOk returns Unit, that only dismisses when no listener is set; otherwise the listener's onOk(v) closes the dialog through its default. Cancel dismisses and then calls onCancel(). apply() also uses R.id.ok and R.id.cancel for the button texts and for cancel's visibility. Callers from other versions expect the ids iv_ok and iv_cancel and a wider set of callback names. So the ids change everywhere they appear: click wiring, texts and visibility. The layout behind this dialog needs a look too, so that it really carries iv_ok and iv_cancel as TextViews.

The interface grows default-bodied hooks: onOk(msg, dialog), onSure, onCancel(dialog), onSureClick, onCancelClick, onActionListener(v, vararg), onActionCallback and clickLeft/clickRight. I can't tell from Kotlin which of these a caller actually overrode. The simplest faithful approach is to call every hook on each tap and rely on the empty defaults. A family of separate listener types with a setter each would also work, but every caller would need a different setter, and it would multiply state in the dialog. With one listener and all hooks called, a caller who overrides one form sees it once. One who overrides several sees each once, which seems acceptable.

Ordering matters. On ok, onOk(this) runs first, so the default close happens before the other hooks. Then I pass msg?.toString(), which may be null, and the dialog. onActionCallback gets isLeft=false, isDismiss=true, and clickRight gets 0. Without a listener, ok still only dismisses. Cancel keeps dismissing first, then runs the cancel forms: onCancel(), onCancel(this@CenterCustomDialog), onCancelClick, onActionListener(v), onActionCallback(true, true) and clickLeft(0). Inside `run` the receiver is the listener, so the dialog must be qualified explicitly. I also add a lambda overload of setOnActionListener that wraps onOk(msg, dialog). Because onOk(this) is still inherited from the default, the dialog closes before the lambda runs, and the class comment should say so.

A test should tap iv_ok with a listener that overrides every hook. It should check that each ok-side hook fires exactly once, that the cancel-side ones don't fire, that the dialog is dismissed, and that the lambda receives the message string, or null when no message is set. For cancel it should check the mirror image, including the isLeft=true flag. It should also confirm that tapping ok with no listener just dismisses, and that hiding cancel hides iv_cancel.